The alliance-cost fragment binding's constructors take a binding component of an unclear type, `b.k.d_2`, not the data binding library's own component type. That type mismatch probably keeps the binding from compiling and from being created through the normal inflation path. The constructors should accept the library's standard binding component.

Both constructors of FragmentAllienceCostBindingImpl take a `b.k.d_2` bindingComponent. The public one passes it to mapBindings with a 7-slot array, and the private one passes it to super along with one observable local field. mapBindings and the ViewDataBinding superclass probably expect androidx.databinding.DataBindingComponent. The generated mapper that calls this constructor probably passes that type too. So `d_2` is the odd one out, and it is unclear what it even refers to. I will import DataBindingComponent in place of `b.k.d_2` and change both parameter types. The bodies stay the same, including the slot count and the cast of bindings[4] to MaterialHeader.

The same swap is happening across the other fragment bindings. Some of them also replace `ViewDataBinding.j_2` with IncludedLayouts for sIncludes, so I need to check this file's sIncludes declaration for the same problem. The parent FragmentAllienceCostBinding constructor also still needs a look, so that super resolves against it. A build check should confirm the class compiles. A test should inflate the layout through DataBindingUtil and confirm it produces this Impl with the refresh header bound.